The work-with type values 101, 102 and 103 (self, one colleague, multiple colleagues) appear as bare numbers across the DCR screens: submit, home, visit in and visit out. Readers must guess what each number means, and a typo in one place would quietly break joint-working logic. Each value should have a single named definition that every screen uses, and behaviour should stay exactly the same.

In DCRSubmit, workWithType starts at 101. The radio group listener sets it to 101 for the single option, 102 for one joint working and 103 otherwise. The submit path checks for 102 before it demands a selected work-with member. DCRHome writes 102 when a colleague is picked in the team list and 103 when the multi-joint alert is confirmed, and it reads 102 to choose which label to show. DCRVisitIn and DCRVisitOut compare against 102 to force joint working or to swap in the DCR's work-with id. All of these screens share the same meaning through a number that lives only in comments. I plan to define the three values once in Constants, as WORK_WITH_SELF, WORK_WITH_ONE and WORK_WITH_MULTI, and replace every literal.

I am using int constants rather than an enum on purpose. The value goes straight into the Realm DCR master via setWorkWithType and gets compared with ==. An enum would need conversion at every boundary and could disturb stored data. The constants must keep exactly 101, 102 and 103, because records already stored hold those numbers. Anywhere else in the project that still uses these literals needs a search and the same replacement. A small test should assert the three constant values, so a careless renumbering fails at once. The existing behaviour should also be checked: picking one joint working without a member still shows the select_work_with toast.